Picking "VIA FACEBOOK" or "VIA TWITTER" from a number's contact menu jumps straight to the page's timeline. The user never gets to reach their own exchanges with that account from there. The contact screen should offer both the timeline and the exchanges, so that either view can be reached the way a real user would get to it.

At the moment TwitterFragment opens the timeline by itself in onResume. It guards this with an `opened` flag so that coming back does not reopen it. The test helper Screens.contact mirrors that flow. It opens the NumberFragment, picks the labelled menu entry, and then stops, because the timeline simply appears. The conversation and interactions tests reach their views by calling Twitter.openTwitter or Facebook.openFacebook with false directly on the top fragment. No user can follow that path. I am changing TwitterFragment to show two entries, R.id.page and R.id.exchanges, each of which opens one view. Because of that, the helper has to take the entry id as a new parameter. After clicking the menu label, it waits for TwitterFragment and clicks that entry.

Every caller needs updating. The timeline helpers pass R.id.page. The interactions and conversation tests should go through contact with R.id.exchanges instead of calling the helpers directly. The tests should also check that pressing back from the timeline lands on TwitterFragment and then on NumberFragment. That confirms the screen does not re-open the timeline on resume.